The shared LiveData default-value helper in the maps UI package now has a different name and form, and the user repository exposes whether a user is new as a property instead of a getter method. The company-invite view model still uses the old forms, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does now.

Today `CompanyInviteViewModel` imports `default_` from `com.melmetor.fenbevio.ui.maps`. It uses it to seed `mldRespondedToCompanyInvite` and `mldCompanyAccountExists` with `false`, so readers of `.value` never see null. `isUserNew()` calls `userRepository.isUserNew()` and returns the Int that goes into the tracking bundle's new_user field. Both names have moved. The helper is now an extension called `default`, and the repository offers `isUserNew` as a property. The same switch happens across the other view models: receipt, registration and authentication. There `accountId` and `remoteConfigTrustPilotReview` also become properties, and the nullable setters get `orEmpty()`.

I could keep a `default_` alias so call sites stay untouched. That would leave two names for one helper, though, so I update the import and the two call sites instead. The public `isUserNew(): Int` on the view model keeps its signature, so callers building tracking bundles are unaffected. No logic changes here. A test should pin down two things: both flags read `false` before any post, and `isUserNew()` passes through whatever Int the repository reports.